The feed click handler gets the fragment's host with `fragment.j()` and launches with `fragment.a(intent)`. Those short names make it hard to see what it does. It should use the standard fragment calls, matching the other listeners and fragments being updated, so the code reads clearly and stays consistent.

Today `FeedItemClickListener`, on an item whose summary is "article", builds an Intent for `FeedActivity` with `fragment.j()` as the context. It attaches the game name, URL, thumb and related extras, then hands the intent to `fragment.a(intent)`. The one-letter names do not say what they return or do. Across this batch, fragments are moving to the named lifecycle and host methods (`getActivity`, `startActivity`, `onCreate`, `onResume`, and so on). `j()` is being replaced by `getActivity()` and `a(Intent)` by `startActivity` in the sibling listeners, so I use the same mapping here rather than keeping the short forms or adding a wrapper.

The `startActivity` call stays outside the "article" check. For non-article items the intent is probably never set, and that path is unchanged. The extras and the check itself stay as they are. I still need to confirm the fragment class really exposes `getActivity` and `startActivity` after its own updates. A test should confirm that an article click starts `FeedActivity` with the same extras as before.